In the notification settings, the code that looks up the "vibration_setting" and "notificationColor" entries forces them to be list-style preferences, though it only sets an icon and a change listener on them. That ties the code to a preference type it does not need and can break if those entries change type. The lookups should work with any preference type.

Right now both lookups cast the result of findPreference to ListPreference before assigning it to p. After the cast, the code only calls setIcon and setOnPreferenceChangeListener, which exist on Preference itself. The nearby notification code uses p the same way. In androidx, findPreference is generic and infers the target type, so the explicit cast adds nothing. Its only real effect is a runtime check: if either key is ever declared as a different Preference subclass, opening the screen throws a ClassCastException. I'll drop both casts and let the assignment to p do the typing. p is probably declared as Preference, but I still need to check that.

After that, nothing else in the file appears to use ListPreference, so its import goes too. A cast to some other subclass would just move the same coupling elsewhere, so I'm not doing that. The icon and listener setup stays the same. A test should open the settings screen, confirm both entries show their tinted icons, and confirm changing each one still fires its listener.